BitmapReader is built on the local ImageSource, BinaryMatrix and BinaryRow types. Because of that, its subclasses cannot take or return the standard ZXing luminance and bit containers, and callers must convert data at the boundary. The abstract reader should take a ZXing luminance source and produce ZXing bit matrices and bit rows, so it plugs straight into the rest of the ZXing decoding stack.

Right now BitmapReader stores a public final ImageSource, returns it from getBitmap, and forwards getWidth and getHeight to it. Its two abstract methods produce project-specific containers: decode returns a BinaryMatrix, and decodeRow takes and returns a BinaryRow. It already throws ZXing's NotFoundException, so it is half tied to ZXing anyway. Everything downstream in ZXing works on LuminanceSource, BitMatrix and BitArray. Keeping the home-grown wrappers means extra adapters and copies. I would rather retype the class than add conversion helpers next to the old types. That keeps one representation and avoids copying bit data.

I switch the field, the constructor parameter and the getBitmap return to LuminanceSource. LuminanceSource also exposes getWidth and getHeight, so those delegates stay as they are. decode returns BitMatrix, and decodeRow takes and returns BitArray, which keeps the reuse-the-passed-row contract. Every subclass and caller of BitmapReader, ImageSource, BinaryMatrix and BinaryRow probably needs updating, and the old types may become dead code. A test should binarize a known luminance source and check the BitMatrix bits and a decodeRow result against expected values.